The single-menu and multi-menu list views refer to the menu item adapter by names it does not have. They build it with named arguments in a different order and without a diff callback. They read rows and each menu's position from outside the adapter, and they refer to decoration and header types by other names. The views therefore do not build. The adapter should answer to the names these views expect while keeping its current members, so that both lists build and behave exactly as they do now.

The adapter's primary constructor takes the context, the diff callback, the themed content, the allergy icon, the dietary icon provider, the three callbacks (onItemClicked, onIdClicked, notifyReload), and finally stickyHeaders and isLoggedIn. The list views pass no diff callback and put stickyHeaders and isLoggedIn ahead of the callbacks. I am adding a secondary constructor in that shape. It delegates to the primary and supplies the companion DiffCallback. Its signature has no diff-callback slot, so it should not clash with the primary, though I still want to check that call sites resolve to the intended overload. getItem is protected on the list adapter base, so I widen it to public without changing what it returns. menusByPosition is a read-only view of the existing menuPositions map, which the multi-menu list uses for its description rows.

I am choosing aliases and forwarding members rather than renaming, because the rest of the adapter and other callers still use the current names. The views expect DividerDecoration and GridSpacingItemDecoration, which map to SpacingItemDecoration. BottomSpaceDecoration and BottomSpacingDecoration map to LastItemDecoration, and ListItem.GroupHeader maps to MenuGroup. Type aliases nested inside a class need a compiler that supports them, so I need to check the project's Kotlin setup. The companion also gets `create`, a reference to MenuItemGroupAdapterFactory::create. If that function is overloaded, the bare reference is ambiguous, so this needs a look as well.

A test should confirm that both list views build, and that an adapter made through the secondary constructor behaves like one made through the primary. It should also check that menusByPosition returns the same entries as menuPositions and that the public getItem returns the same row as before.